In the service-manager screens, several pages get the wrong presenter. The service-project management page is built with ServiceProManagerPresenter when it should use the newer ServiceProPresenter2. The two to-door service entry points have their presenters crossed: the fragment receives the presenter meant for ToDoorServiceProActivity, and the activity receives the one meant for the fragment. As a result these screens run logic and make requests meant for a different page. Each screen should get the presenter that belongs to it, so that loading and actions on every page behave as intended.

In the DaggerServiceManagerUiComponent, serviceProManagerPresenter() builds a ServiceProManagerPresenter from serviceManagerEngine() and the context provider. Further down, a fragment injector passes toDoorServiceFragmentPresenter() to BaseBindingFragment2_MembersInjector.injectMPresenter. The injector for ToDoorServiceProActivity passes toDoorServiceProPresenter() to BaseActivityMembersInjector.injectMPresenter. The presenter wiring is wrong here. The service-project page should be driven by ServiceProPresenter2, and the two to-door bindings are swapped relative to what each screen's mPresenter field expects.

I want the smallest correction. I keep the factory method name serviceProManagerPresenter() so its callers stay the same. I change only its return type and constructor to ServiceProPresenter2, with the same engine and context arguments, and swap the import to match. For the to-door pair I exchange the two factory calls so the fragment gets toDoorServiceProPresenter() and the activity gets toDoorServiceFragmentPresenter(). The method names now read backwards against their targets. That is odd, but renaming them would ripple into every caller, so I leave it. I still need to confirm that ServiceProPresenter2 takes (engine, context) in that order. I also need to check that each mPresenter field's declared type accepts its new presenter, or the build breaks.

This kind of crossing is not confined to this component. The vip component has the same pattern: ownerInformationPresenter should yield CustomerMemberPresenter, and personalConsumeRecordPresenter should yield RecordAmountPresenter. Those corrections go alongside this one. The component interfaces and the screens that declare the presenter types probably need to agree with the new bindings, and that still needs a look. A test should pin down that each injected screen ends up with the expected presenter class. In particular, ToDoorServiceProActivity and the to-door fragment should each receive the presenter their own logic relies on, and the service-project page should receive a ServiceProPresenter2.